The app's Robolectric test base class has no shared helpers for the things many new screen tests need. These include waiting for a dialog of a given kind and driving its fields and buttons, and reading the message of the latest alert dialog. They also include starting the app as a user does, from the splash through to the home screen, booking a trip for the signed-in user through the real create-trip call, and tapping a row in a list that reacts to touches rather than clicks. Each test would otherwise repeat this setup. Splash also stalls on the biometric gate, because Robolectric reports biometric hardware as present by default.

The abstract test base already has the basics that the new suites lean on: starting an activity, following to the next one, waiting with waitUntil, and typing or tapping in an activity. Several new suites need more. The bookings and history tests, the slips tests and the live-trip base work against dialogs, alert messages and the home screen. They also need bookings made before a screen opens. Putting these helpers in the base keeps every suite short and keeps them behaving the same way.

For dialogs I want a helper that takes a Dialog subclass, waits until ShadowDialog.getLatestDialog is that type and is showing, then casts and returns it. Waiting on both conditions matters, because a dialog that has just been dismissed can still be the latest one. I also want type and tap overloads that take a dialog and a view id. tap idles the main looper so that click handlers that post work have finished when the test checks state. For messages from DialogUtils.showMessage or showError, I walk ShadowDialog.getShownDialogs from newest to oldest and return the first AlertDialog that is still showing. I skip ProgressDialog, which extends AlertDialog and would otherwise hide the real message behind a loading spinner. If none is found the helper returns null, so a test can assert that no error appeared.

Starting the app as a user does means granting fine and coarse location first, since the splash probably asks for them. Then I start SplashScreenActivity and keep calling next until the screen is a MainDrawerActivity. Whatever screens the splash opens on the way, the loop follows them. The catch is the biometric gate on the splash. Robolectric's BiometricManager shadow reports that it can authenticate, so the splash would wait for a prompt no test answers. A @Before method in the base sets canAuthenticate to false, which acts like a device with no biometric hardware and lets the start go through. Putting it in the base covers every subclass, including the trip test base.

To book a trip, I build the JSON body the app itself sends: user_id and token from PreferenceHelper, City Hall to Pier 39 coordinates and addresses, and the payment type the caller passes in. I call createTrip through ApiClient and ApiService synchronously with execute, then return getTripId from the body. This goes through the real network stack to the test server, so a booking made this way is the same as one made in the app. The helper assumes a signed-in user, so callers must run signIn first. A failed call would give a null body and a NullPointerException, which is an acceptable way for a test to fail here.

Rows wired through RecyclerItemTouchListener respond to touch events, not to performClick, so touchRow first waits until a view holder exists at the position. It then takes the centre of that row's bounds and dispatches an ACTION_DOWN and then an ACTION_UP to the RecyclerView 50 ms apart, and idles the looper. Dispatching to the list rather than the row keeps the path that the gesture detector on the list sees.

The tests this serves should pin down a few things. The country tapped in CountryCodeDialog should reach the screen. Cancelling a booking should need a reason, and the reason should land on the server. openHome should reach MainDrawerActivity without hanging on the biometric gate.